The new Financell screens and their fragments each need the same few behaviours: marking a page's content as loaded, using a light status bar when a page has no data, reacting once a user is signed in, and reaching analytics. Without a shared home for these, every fragment repeats or drifts.

BaseFragment already offers hideLoading, setStatusBarColor and a showMessage dialog that is not cancelable when full is true. The new and reworked Financell screens need a few more common calls, and every fragment in them extends this base class. So I'll add them here. onContentLoaded only calls hideLoading, so "content shown" has a single meaning. setNoDataMode maps true to android.R.color.white and false to black. I still need to confirm that setStatusBarColor expects a color resource id and not a resolved color int.

onUserLoggedIn is an empty method, not an abstract one, because only some pages wait for a user. getAnalytics returns AnalyticsTracker.getInstance(), which lets subclasses and tests reach the tracker through one method. Tests should pin down that onContentLoaded hides the loading indicator, that setNoDataMode picks white for true and black for false, that the default onUserLoggedIn does nothing, and that getAnalytics returns the singleton.